Message dialogs across the app go through AlertHelper, which offers several overlapping entry points: show, showAlert, showMessage, showError and showDialogWithAction. Callers cannot easily tell which one to use. We want one consistently named dialog helper used everywhere, including the lounge Wi‑Fi password screen, without changing what users see.

In WifiPasswordFragment, when no lounge Wi‑Fi password entry exists, the code calls AlertHelper.show with the activity, a null title, the no_lounge_wifi_password_available string and dismissClickListener. Other screens reach the same kind of dialog through showAlert, showMessage or showDialogWithAction, with or without a listener. The helper is being replaced by MessageDialogHelper, which has clearly named methods. showDialog is for a plain title-and-message dialog. showDialogWithListener is for a dialog that takes a click callback. showSessionExpiredDialog covers the old showError. Keeping AlertHelper as a thin alias would leave the confusing names in place, so I am moving every caller over instead.

Here the call passes a listener, so it maps to showDialogWithListener with the same arguments: null title, same message, same dismissClickListener. I expect MessageDialogHelper to accept a null title the way the old call did, but that still needs a look. The import changes too. Every remaining AlertHelper reference across the project has to be migrated. A test should check that with no password entry the dialog appears with that message, and that dismissing it triggers dismissClickListener.